The banner listener interface in mobi.elmerio.ads.core.view refers to the MoPub view through an import alias, AdBanner. That hides which SDK type callers actually receive and makes the signatures harder to read. Callers implementing or reading AdBannerListener should see the real banner type, MoPubView, directly.

Right now AdBannerListener imports com.mopub.mobileads.MoPubView under the alias AdBanner. All seven callbacks take it as that alias: failed, loaded, load start, shown, clicked, collapsed and expanded. The alias reads like a type of our own, but it is only another name for the MoPub class. Anyone implementing the interface has to find the import to learn what they get. I will drop the alias and name MoPubView in each signature. I am leaving the AdErrorCode alias on ads.model.AdError alone, since this task is only about the banner type.

Because an import alias is local to its file, the JVM signatures do not change and implementers keep compiling. Still, other files probably use the same AdBanner alias for MoPubView, and I need to check them so naming stays consistent. Nothing changes at runtime, so a successful compile of the module and its implementers is the real check. No new test is needed.